UI images never show on screen, because the GUI components' update methods are empty placeholders. UIImage should load its image and draw it on the object's UIRect. Components whose behaviour is not built yet, like the joystick, should stop carrying misleading do-nothing stubs.

UIJoystick currently overrides update with an empty body and a TODO about moving the handle and feeding the gaName axis to input. That override is the only reason the file imports Context, Engine and GameObject. The same empty TODO stub sits in UIRect, UIText, UIAnchor, UIAspectRatio, UIProgressBar, UIController and UIEventListener. Joystick touch handling is not being built in this pass, so the stub is noise that suggests the behaviour exists. I'll drop the override and its three imports rather than fake a partial implementation. Before I do, I need to confirm that Component's update is concrete and probably a no-op. If it is abstract, every one of these classes stops compiling.

The constructor and the @Expose fields (gaName, invertX, invertY) stay as they are, so saved scenes should still deserialize. The real work goes into UIImage. It loads its texture, looks up the object's UIRect, and queues a GUIRPL only when that rect exists. Tests should pin down three things. A UIJoystick still round-trips through serialization. Calling update on it does nothing. UIImage queues a draw with a UIRect present and none without one.